The shared field `flag` in BaseActivity holds the next page number for paged list requests, but its name says nothing about that. It makes the message, poker message and personal-info paging code hard to follow. Rename it to say what it holds, with no change in behaviour.

Today `flag` on BaseActivity starts at 1. MessageListCallback clears `messageItems` when it is 1 and adds one to it after each parsed page. The refresh listeners set it back to 1. The load methods send it as the "page" parameter. PersonalInfoPostCallback also uses its value of 1 to mean the first-page state. The field is only ever a page counter, so I'm renaming it `pageNumber`. I'm not adding a separate per-activity counter, because every subclass already shares this one public field and splitting it would change structure for no gain.

Because the field is public and used from several classes, every reader and writer has to switch at once. That covers MessageActivity, PokerMessageActivity, PersonalInformationActivity, their callbacks, RefreshListener and PersonalInfoRefreshListener. The comments that mention it need the new name too. The logic must stay exactly as it is: the reset to 1, the clear on page 1, the increments, and the size >= 20 check for load-more. A compile across the project catches any code reference I miss. I should also search for "flag" in any other subclass of BaseActivity, which probably has none.